The calendar filter carousel should inflate its items from the shared action-button item layout rather than the generic binding it uses now. Tapping a filter should report that filter together with its real position in the list, so selection handling stays correct after items are recycled.

Right now CalendarFilterAdapter's onCreateViewHolder inflates a ViewDataBindingBase with attachToParent false and hands it to CalendarFilterViewHolder. The holder styles and wires binding.filterButton. Its click handler passes the position from a call to t() on the holder, and what t() returns is unclear. I am moving the item to the MediaRouteButtonBaseBinding layout, whose button is actionButton. The adapter only needs its import and its inflate call changed. The adapter still reads the list directly and does not copy it, and attachToParent stays false.

The holder has to change with it. It takes the new binding type and uses actionButton for the text, isSelected and ViewStyler.applyStyle. ViewStyler is now imported from styling. The click reports bindingAdapterPosition, and because the listener is replaced on each bind, a recycled holder still reports its current filter. bindingAdapterPosition can be NO_POSITION during removal, so the listener probably needs a look. A test should check inflation, and that a click on a rebound holder reports the right filter and position.